The game-title translation loading in ConfigManager uses cryptic local names (asd, sh, li). This makes the shared-then-licensee ordering hard to follow. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now the method returns early when isTranslateGameTitles is false. Otherwise it gets the localized language's isoCode and calls configApi.loadGameTitlesTranslation with okHttpClient. The result is held in asd. Its sharedTranslation goes into sh and its licenseeTranslation into li. Each one is passed to GameInfo.get().addGameTitles only when it is non-empty, shared first and licensee second. The names asd, sh and li say nothing, so a reader has to trace each back to see what it is. That matters here because the comment relies on the order: licensee titles are added after the shared ones.

I'll rename them to translation, sharedTitles and licenseeTitles and leave the logic alone. Inlining the property accesses would also work, but named locals keep the two non-empty checks easy to read next to each other. The same cleanup is going on in ToasterMessageManagerImpl, where a misleading messageToRemove becomes messagesToShow. Nothing outside this method references these locals, so no other code has to change. Existing tests should still confirm that empty sets are skipped and that licensee titles are added after shared ones.